In the locations dialog, the network id is pulled out of an eligible-network label such as "id(to destination)" by the same substring logic written twice: once when preselecting list entries, once when saving the user's selection. If one copy changes and the other doesn't, preselection and saving will disagree about ids. Please make both places share one definition of how a label maps back to its network id.

The eligible-network labels are built as graph.getId() plus "(to " plus the destination label plus ")". Two places reverse this with entry.substring(0, entry.lastIndexOf("(to ")). One is the preselection loop, which checks nwksList for the id. The other is the OK handler, which collects the ids for each nodeset and prints them. Both copies are identical today, but they only stay correct while they match each other and the builder. I'll move the stripping into a small private static helper next to getNodesetEligibleNetworks, whose format it undoes, and note that link in its doc comment. Both call sites will use it, and the inline comment at the OK handler can go.

The behaviour stays the same. lastIndexOf is still used, so an id that itself contains "(to " still splits at the final suffix. A string with no "(to " would still make substring throw, but every entry comes from the builder, so that should not happen. A test should check that a built label maps back to its exact graph id, including an id that contains "(to ".